The dash-cam snapshot screen has fallen out of step with the MQTT camera helper it depends on, so it no longer fits that helper's current connection check and failure callback. It needs to build and behave as before: publish capture requests only while connected, and tell a missing network apart from an unreachable server.

Right now `DashCamSnapshotActivity` reads `mMqttCameraHelper?.isConnected` as a property before publishing a capture request. It also overrides `onConnectionFail` with a non-null `Throwable`. The helper's API has probably moved on: connection state now looks like a method, `isConnected()`, and the listener hands over a failure cause that may be null. With the old forms the override no longer matches the listener signature, and the connection check does not resolve. The fix is to call `isConnected()` and widen the parameter to `Throwable?`, keeping the `== true` comparison so a missing helper still counts as not connected.

I'm not going to force a non-null cause at the call site. The failure handling shown branches on `isInternetAvailable()`, not on the exception, and I need to check that nothing else in the handler dereferences it. Other listeners of the helper probably need the same signature change. A test should open the snapshot screen against the stub broker and confirm two things: a capture request goes out when connected, and a connection failure shows the server-unreachable or no-network toast as appropriate.